Many test classes check the same thing: open a screen, go back before its delayed build has run, then confirm that the previous screen shows and the spinner is gone. Each class copies its own four to six lines for this, and the Hakuju test keeps a private helper of its own. The copies drift apart, and some forget a step or an assertion. The check should be written once and shared, so every such test does it the same way.

Today the "leave at once" sequence is repeated across the test classes. Each copy calls navigate with the action, idles the main looper, calls navigate with "page_back", settles, asserts the shown fragment, and asserts that R.id.progress is View.GONE. HakujuTest wraps part of it in a private backAtOnce that asserts WebFragment and GONE itself. The copies differ. BikeTest goes through a local back(). ShopTest waits on the progress view before it settles, and for the second back it only settles. StampTest's second back skips the spinner check entirely. I will put two static helpers in TestSupport. backAtOnce navigates "page_back", settles, throws an AssertionError if the spinner is still shown, and returns shown(activity). leaveAtOnce navigates and idles the looper, then calls backAtOnce.

Returning the fragment instead of asserting a type inside keeps the helper general. Hakuju and Card expect WebFragment, Bike's garage case expects MyBikeFragment, and Shop and WebScreen check a loaded URL instead. The spinner check does belong inside the helper, because every caller wants it and it is the step that got dropped. TestSupport needs the Bundle import. The Looper imports, and shadowOf where nothing else uses it, can then be dropped from the callers. ShopTest loses its waitFor on the progress view, so I still need to check that settle alone lets the spinner clear there.